In Bridge.buildPickedJson, the local JSONArray that collects picked-file metadata is named jsoItems, which reads like a typo and is harder to follow than it needs to be. Rename it to something clear. The picker result JSON must stay exactly the same.

buildPickedJson walks the given URIs and builds a JSONObject per URI. Each object gets the uri string, then name and size when they can be read, and the type from contentResolver.getType, with failures skipped. Each object goes into a JSONArray called jsoItems. The function returns an object that puts that same array under both "files" and "items". The name jsoItems is unclear. It is probably a slip for "json items", and it looks like a typo to anyone reading it. Since the array ends up under the "items" key, I'll call it items.

This is a pure local rename inside one function. It has no effect on the signature, the keys, or the duplicated "files"/"items" output, so no callers need to change. I still need to check that no other local in the function is already called items, which would shadow or clash with the new name. I don't need a new test. An existing check that the output has the same array under "files" and "items" should keep passing unchanged.